The home widgets view model exposes the order shown in the feedback prompt as a public live data field named `orderInfo2`, and the feedback loader uses a local named `orderInfo1`. These names say nothing about what the values are. Anyone wiring up the home screen has to read `loadOrderFeedback` to learn that the field holds the first order from the "reorder" feedback list. I want the field and the local to carry names that say they hold the order the user is asked to give feedback on. Observers must keep getting exactly the same events as they do today.

Today `loadOrderFeedback` removes the previous `orderListResult` source from the mediator `orderInfo2`. It then starts a `getOrderFeedbackList(1, 0, "reorder")` request that feeds a fresh `MutableLiveData` through `OrderFeedbackCallback`, and adds that live data as the new source. Inside the observer, an event that is already handled yields nothing. If the list is present and not empty, the first entry is wrapped in a new `Event` and set on the mediator. The logic is fine. The trouble is the names: `orderInfo2` and `orderInfo1` look like numbered leftovers and hide that this is the feedback order.

I am renaming the public field to `feedbackOrder`, because that is what observers react to. The local becomes plain `order`, since inside the callback the context already makes its meaning clear. I am considering and rejecting a broader tidy-up, such as restructuring the null checks or the remove-then-add source handling. That would mix behaviour risk into what should be a pure rename. So the field type stays `MediatorLiveData<Event<OrderInfo>>`, the source swapping stays, the handled-event guard stays, and posting only the first order stays.

Because the field is public, every observer of `orderInfo2` has to change with it. That is probably the home fragment or activity, and possibly data-binding layouts. I still need to search the project, including XML bindings, for the old name, since a missed binding reference only fails at build time or silently. There are no edge cases in behaviour to reason about beyond keeping it identical. Any existing test that observes the field should be updated to the new name. It should still check that a non-empty list posts one event with the first order, and that an empty or null list posts nothing.